The cinema poster pager has two problems. When a group holds only one poster, the pager still opens on the second page, so the view can start on the wrong slot and the title no longer matches what is visible. Also, when the poster just before the "refresh" slot has no image URL, that slot is left empty and cannot be tapped, so users cannot move on to the next group of posters. The pager should open on a slot that exists, keep the title matched to it, and always offer a working refresh slot.

Today `loadPageData` takes a slice of `allItemList` from `fromIndex` into `itemList`, always calls `floatPager.setCurrentPage(1)`, and sets the title with `fromIndex + 1`. That assumes a second page exists. When `itemList` holds a single poster, page 1 is either the refresh slot, which the adapter adds at `position == itemList.size()` on pages that are not the last, or nothing at all. The title is then computed for an item that is not on screen.

In the adapter, the refresh slot is built only when `itemList.get(position - 1).imageUrl` is non-empty. Otherwise `layout` stays null and nothing is added to the container. Separately, `updateRefreshView` attaches the click listener that increments `currentPageIndex` and reloads the data only inside its else branch, the one that shows the mask and the image background. Its other branch, probably the one for an empty URL, leaves the view with no listener. Either gap alone leaves users on the current group with no way forward.

My fix picks the start page from the data: page 1 when `itemList.size() > 1`, otherwise page 0. The title uses `fromIndex + startPage`, which is the same index `onPageSelected` computes for that position. For the refresh slot, I could have dropped it from the count when the URL is empty, but that removes the only control for advancing to the next group. So I always build and add the slot, and let `updateRefreshView` decide only how it looks. I move the click listener out of the else branch so both branches get it, rather than copying it into each one. The listener keeps its existing guard, `currentPageIndex * pageSize < allItemList.size()`, before it saves the index and reloads.

Edge cases I still need to check: how `updateTitleView` behaves if `itemList` is ever empty, and whether `setCurrentPage(0)` behaves well on a one-page adapter. A test should pin down four things. A one-poster group opens on page 0 with that poster's title. A multi-poster group still opens on page 1 with the title for `fromIndex + 1`. A refresh slot whose previous item has an empty image URL is still present, and tapping it advances the group. Tapping it when the next group would start past the end of the data does not reload anything.